The GeoModel interface has misleading parameter names. getValueAt calls its column argument "size", and addListener/removeListener call theirs "treeMapListener", though they take a GeoListener. Implementations and readers inherit this confusion, so the names should describe what is actually passed.

In GeoModel, getValueAt(row, size: Column?) takes any column, not only a size column. The "size" name probably comes from a cartogram use where the column is a size value. The listener methods name their GeoListener parameter "treeMapListener", which has nothing to do with geo listening. Every implementer copies these names: the two delegating models that forward to layer.getValueAt, and the anonymous model in CartogramTest. So the wrong names spread and hide intent.

I'll rename the parameters to column and listener in the interface and in each override. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. Any caller passing size= or treeMapListener= by name still needs a look. Behaviour stays the same: the delegates still forward to layer, the listener methods stay no-ops, and the test still returns values[row] only for "size". CartogramTest compiling and passing is enough to confirm this.